The shop order-confirmation runnables refer to the nested request-arguments class of NetAide as NetAide$HttpArgs. That spelling is not a valid Java source reference, so these files do not compile. They need to reference the nested class properly so the project builds again.

OrderConfirmActivity$19 fetches receipt info through "Sales"/"getReceiptInfo". It builds its arguments with NetAide$HttpArgs, in both the import and the constructor call. In source code a nested class is named with a dot, and the dollar form is only the binary name. So javac fails to resolve the import and the type. The fix is to import NetAide.HttpArgs and write NetAide.HttpArgs at the use site.

I prefer the qualified NetAide.HttpArgs over a bare HttpArgs. It keeps the owning class visible and matches how NetAide is already imported and called for getJSONByPara. Behaviour stays the same: same module, method, uid parameter, and defaultFp assignment. The same wrong spelling appears in sibling runnables (OrderConfirmActivity$18 and $16, the ShopOrderDetailsNewActivity and EndShopOrderDetailsNewActivity ones, AuctionNewDetailsActivity$3). Some of them also use NetAide$NetExceptionManager, so all of these need the same correction. A successful compile is the real test. A grep for "NetAide$" in sources should also come back empty.